The Firebase messaging service is hard to read and maintain. Its calls to the notification builder, task stack, logger, EventBus and the token callback use unclear short names instead of the libraries' documented methods. So nobody can easily tell what the notification looks like, whether a token refresh is ever handled, or what gets logged. The API host is also fixed to production, so the app cannot point at another server for testing. I want the service written against the documented APIs, with sensible log levels, and a per-service base URL that can be overridden but falls back to production.

Today onMessageReceived reads "title" and "text" from the data payload and builds a notification on the "HOPLA_ALERTS" channel. It shows the notification under a random id between 0 and 1000, with a PendingIntent from a TaskStackBuilder that uses request code 0 and FLAG_UPDATE_CURRENT. Almost every call in between has an unclear name: mBuilder.u, x, k, j, f, i and b, a style type NotificationCompat.c_2 with g, stackBuilder.e, EventBus n, and a logger a_2 with e and d. The token callback is an overridden method called k(String). I can work out the intent from the arguments and comments, but none of these names is the documented API of NotificationCompat.Builder, TaskStackBuilder, EventBus or FirebaseMessagingService. Whether k is really the token hook also depends on that unclear naming.

I'll map each call to its documented counterpart by reading the arguments. The drawable goes to setSmallIcon, the title to both setTicker and setContentTitle, and the text to setContentText and to a BigTextStyle via bigText. true goes to setAutoCancel, the PendingIntent to setContentIntent, and the final call is build(). On the stack builder, the intent call is addNextIntent, and posting the BlankItem is EventBus.getDefault().post. The token method becomes onNewToken. This one matters most, because Firebase only delivers refreshed tokens through onNewToken. Without it, updateDevice would never run for a new token.

For logging I'll switch to Timber. Lifecycle messages ("RemoteMessage received", "New token received", "Token registered") go at info level, and the failure with its throwable goes to Timber.e. The sibling classes follow the same pattern, with debug for ScheduleUpdater's chatter, so log levels stay consistent across the app.

The base URL is the other need. Instead of inlining the production address, I'll ask a small shared helper for the "hopla" base URL and pass the production value as the fallback. The schedule updater uses the same key, so both Hopla clients always agree on the host. The geocoder gets its own key. I prefer a key plus default over a single global switch, because the Google Maps endpoint and our API will rarely be overridden together. Retrofit needs a base URL ending in "/", so the helper should probably check or document that an override keeps the trailing slash. I'll look at that when writing the helper.

Several behaviours stay as they are, and I won't touch them here. Missing payload keys still give null title or text. Random ids can still collide and replace an earlier notification. All notifications still share one PendingIntent, so the latest extras win. webService is still created in onCreate, and onNewToken assumes that has already run. The older-API settings such as setLights also stay. The same rename pass has to cover ScheduleUpdater (EventBus register/unregister/isRegistered, call.isCanceled), TimetableFragment (onDetach, requireContext, retrofit2 Call/Response, @Subscribe) and LocationsContentProvider (Retrofit.Builder, Moshi with MoshiConverterFactory). Otherwise the project stays half-migrated.

Tests should pin down three things. First, that the service overrides onNewToken and that a successful updateDevice response syncs the device and posts a BlankItem. Second, that a data message produces a notification whose content title, ticker and text come from "title" and "text", with auto-cancel on and big-text style. Third, that the helper returns the production URL when no override exists and the override when one is set, for both the "hopla" and "geocoder" keys.